The main NetMode screen always uses the old tier tab row for navigation, whatever the screen size. On a wide screen such as a tablet this wastes space. There should be a navigation rail whose tabs have accessible, selectable descriptions (for example "Home, tab 1 of 5"), with a second pane beside it. Phones and onboarding should keep working as they do now. This matters because the layout should suit large screens and stay usable with screen readers, and it has to be pinned by UI tests.

Right now this content lambda draws a full-size Box with the theme background and shows either onboarding or the main screen, depending on the `onboardingDone` flag in the current `Settings2`. A null profile still opens and closes its replace group but shows nothing. Another branch calls `TierPanelsKt.TierTabRow` with the tab, the tab list, the select callback, `netData`, the status string, the `compact` flag, the colors, the setter, the refresh action and a modifier. I want navigation to go through a scaffold that can switch to a rail on large screens. The simplest way is to send that same call to `NavScaffold.TabRail` with an unchanged argument list. Callers then need no new wiring, and the compact flag they already pass can probably choose the layout. `NetworkListContent` makes the same call, so it has to switch at the same time, or the old and new paths would drift apart.

While I'm here I'll stop reading fields directly. `colors.background` becomes `colors.background()`, and `Settings2.onboardingDone` becomes `getOnboardingDone()`. Both types probably expose these values only through accessors now, and the related files do the same, for example `getChecking()` and `getShare()`. The control flow stays as it is: the group handling around the onboarding branch and the main-screen branch, and the null-profile case.

The tests should run MainActivity under Robolectric. A fresh install should show onboarding with "Skip". Pressing "Next" twice and then "Start" should set `onboardingDone`, start `MonitorService` with `ACTION_START`, and land on "NetMode". At w900dp-h700dp, after onboarding, the rail should mark "Home, tab 1 of 5" as selected, "Check" should be present, and "Diagnostics" should appear twice, which shows the second pane is there.